The drawing code in BoardModel's scoreboard screen passes the bare number 20 as the anchor to Graphics.drawImage. In other screens of the project this is the same value. A reader has to know that 20 means top-left to understand where an image lands, which makes the layout code hard to follow and easy to get wrong. The anchor should be written so the intent is readable, with no change to what is drawn.

In the scoreboard paint routine, the merit list, Liu Bei portrait, free-mode label, top-form image and name-entry background are all drawn with anchor 20. In the Graphics API, 20 is TOP (16) OR LEFT (4). The images are therefore positioned by their top-left corner at the given coordinates. The number is correct but opaque. Someone tweaking coordinates such as 189, 18 or 145, 95 can't tell whether they are corners or centres without looking up the constant values. Spelling it Graphics.TOP | Graphics.LEFT is the same integer at compile time, so rendering is identical. I keep the expression inline at each call rather than adding a local constant. It matches how the other screens (MenuScreen, BattleScreen, SplashScreen and the rest) are being rewritten, and it needs no new name.

The AnimationLoader drawFrame calls take no anchor argument, so they stay as they are. Graphics is already the type of g here, so it is presumably already imported. That should still be confirmed when compiling. No test can tell the two forms apart, since the values are equal. A visual check that the scoreboard and name-entry layout are unchanged is the sensible confirmation.